When a user who is not logged in leaves the splash guide screen (or the question screen), the first-run basic function guide should be marked as finished so it does not start again. Today this bookkeeping goes through an older guide repository, while the main screen now shows its first-run dialogs through the splash dialog queue. The two can fall out of step, so the guide could reappear. The exit paths should update the same queue the main screen uses.

Today SplashGuideActivity has two exit branches for a user who is not logged in: one in a callback that finishes the activity, and one in the activity's own flow. Both take the first entry from GuideRepository.guides(). If it is a FunctionGuide, they set its type to GuideType.none, save that name under SpManager.firstBasicFunctionsGuide, and call GuideRepository.show(GuideRepository.current()). The main screen's LayoutReadyListener is switching to SplashDialogManager.INSTANCE.showFirstDialog. AimsMainFragment reacts to BasicGuideItem items from SplashDialogEvent. So changing a FunctionGuide in the repository probably no longer affects what the main screen shows.

I'll make both branches read SplashDialogManager.dialogQueue.firstOrNull() and check for BasicGuideItem. They still set type to GuideType.none and still save the type name under the same preference key. Then they call SplashDialogManager.INSTANCE.setCurrentDialog(SplashDialogManager.lastDialog). QuestionActivity has the same two branches and gets the same change, so all exit paths behave alike. Only the imports change at the top: BasicGuideItem and SplashDialogManager replace FunctionGuide and GuideRepository. I won't try to keep GuideRepository alive next to the queue, because two sources of guide state are the cause of the mismatch. I still need to check that lastDialog is the right value to pass, and that nothing else still reads GuideRepository.

Edge cases: the queue may be empty, or its first item may not be a BasicGuideItem. In both cases firstOrNull and the type check skip the update, and the activity still finishes. A test should leave these screens while not logged in with a BasicGuideItem at the head of the queue. It should then check that the item's type is none, that the stored preference is "none", and that the guide does not show again on the main screen.